The shadow drawn by ShadowLabel fades the label's font color a little more on every frame, so text slowly vanishes. Also, enableShadow ignores its argument and setShadowOffset ignores the given offset. The font's color should stay untouched across draws, and both setters should honor their arguments.

In draw, when shadowEnabled is set, I take style.font.getColor() and multiply its alpha by parentAlpha. That is the font's own Color object, not a copy, so each frame scales the stored alpha again. Any parentAlpha below one makes the text fade toward invisible. Every label sharing that font is probably affected too. The fix is to copy into a scratch Color before scaling. A static field next to TEMP_COLOR fits, because TEMP_COLOR is probably already used for the tint later in the same method, and reusing it would clash. A static scratch also avoids allocating on every frame. Cloning with new Color would also work, but it adds garbage in a render loop.

Two setters are plainly wrong as well. enableShadow always sets true, so the shadow can't be turned off. setShadowOffset hardcodes 0 and -2 instead of using x and y. Both should just store their arguments. A test should draw a label with a shadow for many frames, then check that the font's color still equals its starting value, for example Color.WHITE.